When an input field is left blank or holds something that isn't a number, tapping the button on Main39Activity (and the similar calculator screens) crashes the app. It should stay on the screen, not navigate, and show a short message asking the user to enter numbers.

In Main39Activity, onClick reads et1 and parses the value, as its own comment says, "so that non-numeric extras fail before any navigation". Nothing catches that failure, though. The NumberFormatException from the float parse escapes the listener and takes down the activity. The same pattern appears in the sibling screens: Main34, 35, 38, 41–46, 75 and 76 all call Float.parseFloat on raw EditText text. So I'll treat them all alike and give every one the same user-facing message, a shared enter_numbers string resource, which I still need to confirm exists in strings.xml.

I'll wrap the whole body of each onClick in one try and catch only NumberFormatException. Guarding every field separately would be verbose, especially for the sixteen-field screen. A single outer catch also keeps the existing guarantee that startActivity is never reached when any parse fails. In Main39 I have to close the try after the existing nested blocks. Files that lack it need an import for android.widget.Toast.

A test should enter an empty string and a non-numeric value and assert three things: no crash, no new activity started, and the toast shown. Valid input should still navigate with the same extras.